The per-key mutex map that RequestLruCache shares with RequestCleanupHandler is a plain HashMap. Concurrent coroutines can reach it from different threads, and some of those calls come from completion callbacks. Those unsynchronized accesses can corrupt the map or lose entries. The map needs to tolerate concurrent reads and writes so per-key locking stays reliable.

RequestLruCache keeps one Mutex per key in a HashMap so that only one call for a key holds the lock at a time. It passes that same map to RequestCleanupHandler. The handler is a Function1<Throwable?, Unit> and probably runs as a completion callback, so it can touch the map on whatever thread finishes the request. Meanwhile other callers may be inserting mutexes for new keys. HashMap gives no guarantees under that kind of concurrent mutation.

I'm switching both the field in RequestLruCache and the constructor parameter of RequestCleanupHandler to ConcurrentHashMap. Their types have to match, so both files change together. Wrapping every access in a shared lock would work too, but it adds blocking around something a concurrent map already handles. I still need to check the lookup-then-insert path. If it is a separate get followed by put, two callers could race and create two mutexes for one key. It should be an atomic getOrPut or computeIfAbsent. Null keys also become illegal, which matters if K can be nullable. A test should run many parallel requests across keys, with cleanups firing, and assert that a single request runs at a time per key.